When a new timing, countdown or timed task is saved through the dialogs that TitleControlUtil opens, the listener registered on TitleControlUtil has to be told about it, so the screen showing that kind of task can refresh. The callback code inside the dialog handlers refers to `listener` without qualification, and that no longer reliably means the utility's own listener. Saving a task in any of the three modes, from either dialog path, should always notify the utility's listener.

In both dialog callbacks, the anonymous handler checks `TYPE` against `TYPE_COUNTDOWN`, `TYPE_TIMING` and the timing-task case. It builds the matching entity, inserts it through its DAO, reloads the list, and then calls `listener.t1()`, `t2()` or `t3()`. Those calls are written as a bare `listener`. Inside an anonymous class, a bare name resolves to the closest declaration first. That could be a member the callback type inherits, a parameter, or a local in the enclosing method. So if anything named `listener` is in scope there, and that is probably the case given the related changes elsewhere, the calls go to the wrong object, or the code stops compiling. The real need is for the callback to notify the listener field held by TitleControlUtil itself.

I could rename the outer field or whatever shadows it. That would spread into other files and callers, though. Writing `TitleControlUtil.this.listener` at each call site states the intent plainly and changes nothing else. There are six call sites, three in each of the two handlers, and all of them need the same qualification so that no path is left pointing at the wrong reference. Nothing else in these handlers changes. The DAO inserts and list reloads stay as they are. I still need to check whether any other anonymous callbacks in this class use a bare `listener`. A test should save one task of each type from both dialogs and assert that the listener set on TitleControlUtil receives exactly the matching t1, t2 or t3 call.